In SearchListContent, the field and constructor parameter typed SearchResultCardAppearance are called `callbacks`, but the value is card appearance configuration, not a set of callbacks. Whoever reads either constructor, or the branch that passes this value on to searchResultItems or searchResultPageItems, is led to expect event handlers. That confusion is costly here: the class has two constructors with the same parameter types in different orders, and the order picks which builder runs. The name should say what the value is, and the doc comments that explain the constructor ordering should match it. Behaviour must not change.

SearchListContent is a Function1 that keeps a switching_field. The first constructor sets it to 0, and the call then goes to SearchScreenKt.searchResultItems. The second constructor sets it to 1, and the default branch calls searchResultPageItems. Both constructors take the same set of types. The only difference is where SearchType sits relative to the SearchResultCardAppearance and Function1 pair. The appearance value is stored in a field named `callbacks` and passed as the third argument in both branches. The type says it is appearance, so the name is misleading in a class where exact argument order already decides behaviour.

The fix is a pure rename from `callbacks` to `appearance`. It covers the field declaration, both constructor parameters, both assignments, and the two call sites in the invoke switch. It also covers the two doc comments, which name the parameter when they describe which ordering selects which branch. I also considered something more structural, such as making the branch explicit instead of relying on constructor overload order. I'm not doing that because it would change how callers build the object and is a different task. This task is only to make the name honest.

The field is public, so other code may read `callbacks` directly. Before renaming, I need to search the project for uses of that field. I expect there are probably none outside this class, but I need to confirm it. No other files are meant to change with this. The rename must not touch the order of parameters in either constructor. It also must not touch the argument order passed to searchResultItems and searchResultPageItems, since that is where a slip would quietly swap builders. In case 0, the `state` passed on is the field. The default branch declares a local `state` copied from `this.state`. Both stay as they are.

A test should check that behaviour is unchanged. Build the object with the appearance-first constructor and confirm that invoking it with a LazyListScope goes to searchResultItems. Build it with the searchType-first constructor and confirm that it goes to searchResultPageItems. In both cases, check that the same appearance instance arrives as the third argument. The test should also keep the existing contract that passing anything other than a LazyListScope throws ClassCastException.